The screen and mode refresh tasks cannot repaint the VNC canvas. They call an accessor named access$3400 (its origin is unclear) that does not resolve. The canvas file also imports Utils from a bare `vnc` package, which is the wrong location. Both problems need fixing so the receiver builds and refreshes its mirrored screen correctly.

VncCanvas2 keeps its drawing in a private paintRegion(Rect, boolean). A null rect redraws the whole frame, and the flag controls whether the mouse cursor is drawn. The method returns early when connectionBean is null. ScreenRefreshTask and ModeRefreshTask both need that whole-frame repaint, but they reach it through the unresolved access$3400 accessor. I could add a separate public wrapper. It is simpler and narrower to drop `private` and make paintRegion package-private, since the tasks probably live in the same package. The tasks can then call canvas.paintRegion(null, isShowMouse()) directly. The show-mouse setting is still read when the task runs, not when it is posted. The Utils import also has to point at com.pelnemex.mirrorreceiver.vnc.Utils.

Any other callers of that accessor still need a look. A test should pin down three things. Running either task repaints the full frame. The cursor follows the setting at run time. Nothing is drawn while connectionBean is null.